The user-init data binding implementations, such as the body-type step binding, look up their included layouts and view ids through `landavex.fit.AppResources`. The app's resource identifiers are meant to be reached through the standard `landavex.fit.R` class, and these bindings should resolve against it like the rest of the project. The goal is for every user-init binding to build against the project's resource class and keep its include slots and view-id slots exactly as they are.

Right now the static initializer of `ActivityUserInitStep5BodyTypeBindingImpl` registers two includes at index 0, `include_status_view` and `include_bottom_btn` in slots 1 and 2. It then fills `sViewsWithIds` with viewNavigation, tvTitle, sml, ivBig, tvBodyTypeTitle, tvBodyTypeContent and rvBodyType in slots 3 through 9. Every one of these references goes through the fully qualified `landavex.fit.AppResources`. The sibling bindings do the same, some through an import and some fully qualified. The work is to point all of them at `landavex.fit.R` instead. Whether `AppResources` still exists as an alias is something I still need to check. Either way, the bindings should follow the standard resource class.

This is only a rename of the qualifier. I am not changing the include names, slot numbers or id set, because the constructors cast views back by these exact indices. Where a file imports `AppResources`, I swap the import and use the short `R.` form. Where a file writes the full `landavex.fit.AppResources.` path, I keep that style and just change the class. Step 5 is one of the fully qualified files. Other files still need checking for leftover `AppResources` uses. A useful test is to build the project and inflate each user-init screen. That confirms the include and view-id lookups resolve, and that each bound field is non-null and matches its slot.